In the search key presenter, the names make the code harder to read than it should be. Each public listener field is named almost the same as its class, so clickListener of type ClickListener reads as a repeat. The three nested listener classes hold a field called adapter, although it points to the presenter itself, not to an adapter. The wanted outcome is names that say what each thing is, and that match how the neighbouring search result presenter names its handler fields. Click, key and focus behaviour must stay exactly the same.

Today SearchKeyPresenter makes one ClickListener, one KeyListener and one FocusListener in its constructor. It keeps them in public fields named clickListener, keyListener and focusListener. SearchKeyViewHolder attaches all three to every key view. Each nested listener class stores a back-reference in a public field called adapter. Its callback copies that field into a local _this and returns early, false in onKey, when it is null. Two things in the naming mislead. The field names repeat the type names, and the back-reference is called adapter when it is really the presenter that owns the listener. A reader could easily take it for a RecyclerView or item bridge adapter. The search result presenter is moving to clickHandler and keyHandler for the same kind of fields, so this class should use the same words.

I will rename the three presenter fields to clickHandler, keyHandler and focusHandler. I will rename the back-reference in each listener class to owner. I am keeping the nested class names ClickListener, KeyListener and FocusListener, because they describe the Android interfaces they implement and renaming them would ripple further for little gain. The constructor parameters stay named adapter. That is slightly inconsistent, but it is only local, and it only feeds the assignment to owner. The null check on _this stays as it is, and so do the early return values.

The fields are public, so anything outside this class that reads presenter.clickListener, keyListener or focusListener, or sets a listener's adapter field, will stop compiling. I still need to search the project for such uses and update them in the same change. The view holder wiring must point at the new field names, or keys would lose their handlers. The compiler will catch that, since the old names will no longer exist. Reflection or string-based access would not be caught that way, and I should check for it, though it is probably absent.

A test should show that behaviour has not moved. Build a SearchKeyPresenter and create a view holder from a real key layout. Then check that the view's click, key and focus listeners are the very instances held in clickHandler, keyHandler and focusHandler. Each of those listeners' owner should be the presenter. It is also worth checking that a listener whose owner is null does nothing on click and focus, and returns false from onKey.